The source-type constants in AppConstants are called TYPE_1 through TYPE_7, and several places use bare numbers instead. A reader cannot tell which value means weak GPS or low volume without the comment in OverlayTipManager. Each state should be named for what it means.

Today LocationHelper broadcasts TYPE_3 when location.accuracy is at or below WEAK_ACCURACY_METERS and TYPE_4 otherwise. It sends TYPE_5 when the provider is disabled. OverlayTipManager, AppLifecycleMonitor and VolumeChecker use the same values, partly as literals like 4, 5 and 7. The only key to their meaning is a comment in OverlayTipManager: 1/2 network normal/error, 3/4/5 GPS normal/weak/error, 6/7 volume normal/low. I am renaming the constants in place to NETWORK_NORMAL, NETWORK_ERROR, GPS_NORMAL, GPS_WEAK, GPS_ERROR, VOLUME_NORMAL and VOLUME_LOW. I am not switching to an enum, because the values travel as int extras in broadcasts and are compared against currentState.

The numeric values stay exactly the same, so receivers and the fallback defaults for missing extras behave as before. In this file, only the names change. The bare literals in OverlayTipManager and AppLifecycleMonitor have to move to the new names as well, along with the action strings. Any other use of the TYPE_n names probably still needs a look. A test should pin down that each name keeps its number and that the accuracy boundary still maps to GPS_NORMAL.